The upgrade screen no longer builds or behaves correctly against the reworked shared classes. The border and sprite helper, the frame's background fields, the scrolling text box's arrow settings, the font text helpers and several game-state arrays have all been renamed or given new meanings, and this screen still uses the old names. The worst case is a lookup that still compiles but now reads the wrong table. The screen should build again, with its text box scroll arrows placed as before. One entry in its default action table also needs its corrected value.

This screen keeps four sprite helpers: cursorSprite, menuHighlight, itemSprite and markerSprite. They are all typed as Border and read through cellWidth, cellHeight and draw. Frame now stores a Track and calls drawFrame and pieceWidth on it, so setBorder(cursorSprite) no longer type-checks. I'll retype all four fields and their constructors to Track. I'll switch the frame-index draws on screen 23 to drawFrame. The hit test and the border width read will use width and height.

Frame's background fields are now backgroundImage, tileWidth, tileHeight and fillMode, so the commandBar setup on screen 23 moves to those names. The ScrollText class has no clip fields and no plain background or wrapEnabled. What it has is arrowImage, showArrows, and upArrowX, upArrowY, downArrowX and downArrowY, which Frame adds to the view's centre and edges when it draws the arrows. The text box setup is really configuring those arrows, so the fields map one-to-one with the same values. Arg stays Math.max(3, borderWidth - 3), the up offset is -(arg / 2) and the down offset is arg / 2. With a border width of 8 that gives arg 5 and offsets of -2 and 2. The comment that talks about a clip inset is misleading now, so I'll reword it to say what the numbers actually feed: the scroll bar width and the arrow offsets.

The font helpers follow the same pattern. BitmapFont.loadText becomes charsOf and drawStringId becomes drawStringById. These are straight renames with the same arguments on screens 4, 24, 37, the tile text, the high-score list and the top bar.

The part that needs care is GameState. The per-difficulty counter that used to be GameState.levels is now pieceTypes, and the per-score level table formerly named scoreLevels is now called levels. Because the name levels still exists, any call I miss keeps compiling. It would then quietly index the score table by difficulty. So I have to touch every use: the two loads on screen 24, the load on screen 34, and the increment block that bumps the counter and calls setupLevel. That block also sets currentLevel, which becomes currentPiece. The high-score loop's scoreLevels[i] becomes levels[i]. I'll search the whole file for levels afterwards rather than trust the compiler.

Separately, defaultActions has 3 at its fifth position, and that entry should be 42. I'll set it to 42. It would be worth checking how the consumer of defaultActions reads that entry, so the new value is confirmed rather than assumed. Other files touched by this rework, such as GameScreen becoming a Screen, may have further knock-on effects and probably need their own look.

For tests, the screen should build first of all. I also want to pin down a few behaviours. The text box with an 8-wide border should get arrow offsets of -2 and 2. Screen 24 and the upgrade action should read and increment the per-difficulty counter, not the score levels. The high-score list should print each entry's level from the score table. Screen 23 should still draw highlighted and cleared items and the affordable and current markers, and the pointer hit test should use the item sprite's width and height.